The radar status and marker callbacks in WeatherSmartRadarListener log through Timber.b, which is not a standard Timber logging level, so this code probably fails to compile or misbehaves. These callbacks should emit ordinary debug log output, so status loads, changes, errors and marker info show up during development.

Four callbacks (onStatusLoaded, onStatusChanged, onStatusError and onShowMarkerInfo) each call Timber.b with a string that interpolates the radar status collection, the StatusMsg, or the map's active raster layer. Timber's standard API offers v, d, i, w, e and wtf, not b, so these calls are probably either unresolved or bound to something unintended. The messages themselves are plain diagnostics, which fits debug level. So I am switching each call to Timber.d and keeping the message text as it is.

I could log onStatusError at warning or error level instead. That would change how often it shows up and how it gets filtered, so I'm keeping all four at debug for consistency and leaving any level change as a separate decision. No other callers need to change. A test has little to pin down beyond the file compiling and each callback producing a debug-level entry with its existing message.